On the goods list screen, and other paged lists such as comments and full-reduction goods, a failed or unparseable load-more request leaves the footer spinning forever. Later scrolling also skips a page. Failed load-more should end cleanly and retry the same page.

In GoodsListActivity, onBGARefreshLayoutBeginLoadingMore advances page before the request and returns true, which marks loading as started. Only the success path closes that state, because mRefreshLayout.endLoadingMore() is called at the end of the try in onResponse. onError has an empty body, and the catch in onResponse only calls ex.getMessage(). A network failure or a parse exception therefore never calls endLoadingMore. The layout stays stuck in loading-more, and page stays advanced, so the next load-more would probably ask for the page after the one that failed.

I'll have onError step page back and end loading, and have the catch end loading too. I won't step page back in the catch, because the server did answer there, although that may need another look. I'm not moving the page increment to success, because the existing Javadoc describes advancing before the request. I'll update that comment. CommentListActivity and FullReductionGoodsListActivity follow the same pattern and need the same fix. A test should simulate onError and check that page returns to its earlier value and loading ends. It should also feed a malformed response and check that loading still ends.